In the PTEditor external-update prompt, the local variable holding the dialog's toggle state is named `showDialog`, but a checked toggle means "don't show this again." The misleading name invites a future inverted condition. Rename it so the code reads correctly, with behaviour unchanged.

The external-update prompt is a MessageDialogWithToggle opened with openYesNoQuestion. Its toggle state goes into a local named showDialog. When that value is true, the code stores the yes/no answer as the "update.vdd" preference and sets the "update.vdd.dialog" preference to false. In other words, a true toggle turns the dialog off. The comment above the check already says this, but the name says the opposite. Anyone reading `if (showDialog)` could reasonably "fix" it by negating the check, which would break the preference handling. Renaming the variable to dontShowAgain makes the name, the comment and the branch agree.

This is a pure rename. The condition, the return-code comparison against IDialogConstants.YES_ID and both preference writes stay the same, so behaviour does not change. It belongs with similar naming cleanups elsewhere. A test would pin down that checking the toggle saves the answer and disables the dialog, and that leaving it unchecked writes neither preference.